Several fields in the home screen activity have names that say nothing about what they hold. The two dialogs are called `_dialog` and `dialog2`, the probe 2 remaining-minutes value lives in `_time_period`, and a separate, similarly named field sits elsewhere in the class. The `onActivityResult` intent parameter is called `arg2`. Anyone reading or testing the code has to trace usages to learn which dialog is which. I want these names to describe their purpose, with only one field for probe 2's remaining time. Behaviour, including what the existing tests check, must stay exactly the same.

Today the activity builds two dialogs in its setup code. `_dialog` is filled in by `makeDialog` from the completion_dialog layout and shown by `openDialog` when a probe finishes cooking. `dialog2` is filled in by `makeTimerDialog` from the completion_timer_dialog layout and shown by `openDialogForTimer` when a probe timer fires. Nothing in either name tells you this. The tests that reach into the activity, `activity._dialog` in the cooking test and `activity.dialog2` in the tools test, read as if they were poking at arbitrary objects.

I'll rename them `completionDialog` and `timerDialog`, matching the layouts they inflate and the methods that show them. The rename has to reach every use. That covers the declaration, the two constructions, every call in both make methods, the `isShowing`/`findViewById`/`show` calls in `openDialog` and `openDialogForTimer`, and the dismiss calls inside the OK click listeners. The `isShowing` guards stay as they are. A second completion while the dialog is up still neither retitles nor reshows it, and the same holds for the timer dialog.

The remaining-time value needs more care. In the probe 2 update path, `_time_period` is set to `second / 60`, passed to `updateListner.updateRemainingTime` in three places, and later turned into milliseconds for `prob2CountDownTimer`. Further down the class there is already an `int remainTimeProb2` field. Its name says what `_time_period` actually holds. A new name next to it would leave two fields that look interchangeable. Instead I'll drop the lower declaration and rename `_time_period` to `remainTimeProb2`, keeping the explicit `= 0` initializer. Field order doesn't matter for a constant `= 0` initializer, and the old field defaulted to zero too, so moving the declaration up doesn't change how it's initialised.

The risk is that any code that read or wrote the old `remainTimeProb2` now shares storage with the value the probe 2 update writes. Before merging I need to search the whole class for `remainTimeProb2`. If it turns up with some other meaning, such as a value set from a saved state or a different unit, merging would change behaviour, and I'd need a distinct name instead. If it's unused, or already meant to hold the same minutes value, the merge is purely a cleanup. The same search should cover subclasses or other classes in the package, since the field is package-private.

The `onActivityResult` parameter `arg2` becomes `data`, the conventional name for that intent. It's passed to `super` and the rename changes nothing else, though I'll check the method body for other references to `arg2`.

These fields have default access, and the Robolectric tests use them directly, so the tests have to change at the same time or they won't compile. The cooking test checks `isShowing`, reads the "Probe 1" title, and clicks `ok_tv` on the completion dialog. The tools test reads the title and the "Turn the ribs" comment from the timer dialog. They should switch to `completionDialog` and `timerDialog` and keep asserting the same things. That pins down that both dialogs still show at the same moments with the same text. I'll also run a project-wide search for `_dialog`, `dialog2` and `_time_period` to catch any other callers. No new test is needed because behaviour doesn't change. The existing probe 2 countdown and remaining-time paths are what would expose a bad merge of the time field.